The same Gender enum is imported from many different packages across the language code, and the normalization pipelines each extend a different base class. The build should have one shared Gender type and one common base for pipelines like FrenchPipeline, so the modules compile and agree on types.

Right now FrenchPipeline imports Gender from grammar and extends AbstractPipeline<FrenchMilafen>. Other classes pull Gender from lexicon, inflection, gender, grammar.model, linguistics.gender and lang.gender. Those are separate types, so a Gender produced by GenderDetector probably cannot be passed to code expecting another package's Gender. The base classes are just as scattered: the English RuleSet extends RuleChain and FrenchMiviro extends MiviroBase. My plan is to use a single enum in grammar.gender, with MASCULINE, FEMININE and NEUTER, and point every import at it. For the pipelines I'll use PunctuationReplacer as the shared base, since RuleSet and FrenchMiviro are moving to it as well.

In FrenchPipeline I only need the two import lines and the extends clause. DEFAULT_GENDER = Gender.MASCULINE still resolves because the new enum has MASCULINE. I still need to check that PunctuationReplacer offers whatever constructor and abstract methods FrenchPipeline currently uses from AbstractPipeline. A compile of the whole module is the main test. A focused test should assert that FrenchPipeline.DEFAULT_GENDER is grammar.gender.Gender.MASCULINE.